On the data usage records screen, a record that arrives without its inbound or outbound flow fields, or without a duration, breaks the list instead of being shown. Such a record should still appear, counted as 0KB of traffic, alongside the other records for the chosen period. The list should also always show exactly the rows from the latest reply. Rows must not pile up from earlier replies, and the view must never disagree with the data behind it. Users of itemised billing need every record listed, not a broken screen.

In `bindView` the row reads `inFlow`, `outFlow` and `durationTime` through `getJsonValue` and hands the result straight to `Integer.parseInt`. When a field is missing, `getJsonValue` probably gives back an empty string or null, so `parseInt` throws while the row is being bound. One bare record is enough to take the screen down. I'll read these values with the JSON object's own `getIntValue`, which in fastjson should give 0 for a missing or null key. A record without flow fields then shows "0KB". A missing duration becomes 0 seconds, and `formateSecondToHms` probably turns that into an empty string, so the existing "1秒" fallback covers it. I prefer this to wrapping each `parseInt` in a try/catch or writing a helper, because the library already does what I need. `startInTime` and the other text fields keep using `getJsonValue`, since they are only shown as text and never parsed.

The list has a second problem. `requestDataList` clears `dataList` without telling the adapter, so the RecyclerView can briefly think the old rows still exist. `loadResultView` only appends, so if a second reply arrives, its rows are added to the first reply's rows. I'll notify the adapter right after the clear in `requestDataList`. I'll also make `loadResultView` clear and notify before it fills the list, so each reply replaces the rows. When `billList` is missing or null, the list now stays empty instead of keeping stale rows.

The test should store a today-dated data record with no flow or duration fields next to the existing fixture data for that user. It then opens the screen for today's dates, waits for the adapter to report two items, and checks that the first row's traffic cell reads "0KB".